On TV screens that use our key-navigation RecyclerView, such as the artist's film row on the character page, the focused item is scaled up, but it is drawn in its normal place in the child order. The neighbour that comes after it is therefore painted over its enlarged edge. The focused item should always be drawn on top of the items next to it, so the highlight looks whole. The character page test should check that this holds.

RecyclerViewTV today only reports which item takes focus and scrolls so the focused item is centred or kept offset from the edges. Children are drawn in index order, so when the focused item grows on focus, any later sibling paints over its overflow. The fix belongs in the view itself, not in each screen. I turn on children drawing order in all three constructors and override getChildDrawingOrder. Positions before the focused index return themselves. The last position returns the focused index. Every position from the focused one onward except the last returns i + 1, so the others keep their relative order and the focused child moves to the end. I prefer this to raising elevation or calling bringToFront. Those would change the layout order or be stateful, while a drawing-order mapping is stateless and is worked out again on each draw. Edge cases: with no focused child, indexOfChild returns -1 and the mapping is identity. If the focused child is already last, the mapping also comes out as identity.

In CharacterJobTest, after the five films load, I focus the item container inside child 1. I assert through ReflectionHelpers that isChildrenDrawingOrderEnabled is true, and that getChildDrawingOrder at childCount - 1 returns 1. That pins down that the focused child is drawn last. The class comment and the test's description should mention this behaviour too.